ScreensTest has a private static helper, items(AlertDialog), whose only job is to wrap shadowOf(dialog).getItems(), and it is used just once. I want it removed and the Robolectric shadow call written inline. That keeps the test easier to read and takes out indirection that adds nothing.

At present ScreensTest defines a private static items(AlertDialog dialog) that returns shadowOf(dialog).getItems(). Its one caller is the Notes dialog assertion, which checks that the items are "Add a new Note" and "See existing Notes". The very next line already calls shadowOf(dialog).clickOnItem(0) directly. So the helper saves no repetition, and a reader has to jump to it only to find a one-line delegation. Writing shadowOf(dialog).getItems() inline in the assertArrayEquals makes the check sit beside the clickOnItem call and read the same way.

I could keep the helper and start using it elsewhere, but this is the only place dialog items are read, so there is nothing to share. Because the helper is private, no other class can depend on it. The shadowOf and ShadowAlertDialog imports are still used afterwards, so they stay. Behaviour is unchanged: the same assertion runs against the same array, and the existing test still covers it.